When the category list comes back into view on resume, the rows meant to be refreshed are not all refreshed. Rows that are only partly on screen can be skipped, and the call may be given a bad position when nothing is visible. Every visible row should rebind correctly on resume, so that stale data does not remain on screen.

In the resume branch of the state handler, ViewCategoryList calls notifyItemRangeChanged with findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The second argument of notifyItemRangeChanged is an item count, not an end position. Passing the last position therefore refreshes the wrong number of rows. Starting from the first completely visible item also skips a row that is partly visible at the top. When the list is empty or not laid out, the layout manager probably returns a negative position, and the adapter is then notified with a nonsensical range.

I will use findFirstVisibleItemPosition and findLastVisibleItemPosition, and pass last - first + 1 as the count. I will only notify when first >= 0 and last >= first, so an empty or unlaid-out list does nothing. The same resume code exists in another ViewCategoryList file and needs the identical fix. A test should check that a list scrolled to a partial row refreshes exactly the visible range, and that an empty list triggers no notification.